Screens built on the shared title-activity base class cast their content binding to their own binding type every time they touch it, even though the class declaration already names that type. The dark mode settings screen does this on almost every line. The casts make simple view wiring hard to read and hide mistakes behind noise. I want these screens to use the content binding directly as its declared type, with no casts. The cleanup also covers the title binding where the same pattern appears. Nothing the user sees or does should change.

In the dark mode settings activity, every use of `mContentViewBinding` is wrapped in a cast to `ActivityDarkModeSettingBinding`. This happens in `setChecked`, which fetches the binding three times to update `lightCheck`, `darkCheck` and `systemCheck`. It also happens throughout `initViews`: the three check click listeners, the three row listeners that forward to the check's `performClick()` through the captured `activity`, and the restore branch driven by `ThemeStore.getMode`. The class already declares its binding as the second type argument of `BaseTitleActivity`. That makes the casts pure repetition, as long as the base class exposes the field as that type parameter. I need to confirm that in the base class before relying on it. The sibling screens I'm touching point the same way: `NotificationActivity`'s `getBinding()` can return the field uncast, and `InputReferenceActivity` can drop its `TitleBinding` cast on `mViewBinding`.

I'm removing the casts and reading the typed field directly. One alternative would be to add a typed `getBinding()` accessor to every activity, as `NotificationActivity` already has. That only moves the cast somewhere else and adds a method per class, when the generic type already gives the right static type. Another option is a larger rewrite of `setChecked`, for example fetching the binding once instead of reassigning it twice. I'm leaving that structure alone and only dropping the casts, so the selection logic stays obviously unchanged.

The edge cases are about keeping behaviour identical. The restore logic must stay as it is: mode 0 selects `systemCheck`, 1 selects `lightCheck`, 2 selects `darkCheck`, and any other value leaves all three unselected. The row listeners still read the binding through `activity` when the click happens, and that stays the same. Removing the casts changes no null handling, because nothing here checks for null. `AddressEditActivity.initByConfig` keeps its early return when the binding is null.

Other screens change in the same pass: `AddressEditActivity`, `FeedbackSuccessActivity`, `NotificationActivity` and `InputReferenceActivity`. In `InputReferenceActivity` the `TitleBinding` import becomes unused, so it has to go. A redundant `(String) null` argument to `showFragment` goes as well. That one is probably safe only if no overload of `showFragment` makes a bare `null` ambiguous, so I'll check. More activities with the same pattern probably exist, and I should sweep for them. Afterwards the binding type imports in each file may be unused, and I need to check each file rather than assume.

Since this is a pure refactor, the build compiling is the main check. A test should still pin down the visible behaviour of the dark mode screen. For each stored mode of 0, 1 and 2, exactly the matching check is selected, and for another value none is. Tapping a row selects its check and deselects the other two. Existing behaviour on the notification switch and the feedback message should stay as before.